The follow-up create, read, update and delete helpers are being dropped from the data-access class, but the payments test still creates its collection follow-ups through `insertFollowUp`. The test must keep seeding one pending and one done follow-up for client 1 without relying on those helpers.

Right now the test builds a `CollectionFollowUp` for client 1, mode 4, date 20261220 and status PENDING, and inserts it with `da.insertFollowUp`. It then flips the status to DONE and inserts the same object again. That worked only because `insertFollowUp` reset `id` to 0 and filled in `user` and `registeredDate`. With that method and its column constants gone from `DataAccess_`, the test no longer compiles. `getContactosAgendados` now names its columns itself, so it is not a substitute for inserting. Reintroducing a test-only insert helper would undo the removal, so I will seed the two rows with plain SQL through `SCon.ejecutarAparte`, giving explicit Ids 1 and 2.

The new rows set only Id, IdCliente, Fecha and Estado. IdModo, Usuario and FechaRegistro are no longer filled in. The following assertions probably depend only on client, date and status, but that needs a look. The hard-coded Ids assume `SeguimientoCobranza` is empty at this point in the test, which I should check. The test should still show that only the PENDING row counts as an upcoming contact and that the DONE row is ignored.